In the registration password screen, the Next button's click handler depends on an opaque container field (mContainer) and an unclear keyboard helper (o.R). Other auth screens are moving to a shared, readably named keyboard-hiding utility and to the fragment's root view. This screen should match, so its click flow is readable and consistent with the rest.

Right now the Next handler in RegaPasswordFragment_ViewBinding takes target.mContainer as the ViewGroup that gets focus. It clears focus from etPwd and then calls o.R on that same container, which probably hides the keyboard. It then validates only if etPwd is still bound. The helper's name says nothing. mContainer is also a separate field that has to stay in sync with the layout. Sibling bindings such as CodeConfirm, VerifyAccount and RegaPhone are switching to the fragment's getView() and ViewUtils.hideKeyboard from app.util.view.

I'll do the same. The container becomes getView() cast to ViewGroup, and o.R becomes ViewUtils.hideKeyboard(target.getView()). That means swapping the import.

getView() returns null before onCreateView and after the view is destroyed. The existing null check still skips requestFocus in that case. Whether hideKeyboard accepts a null view still needs a look.

The rest of the handler is unchanged: clearFocus on etPwd, the etPwd null guard, and validation. A test should check that a click moves focus to the root view, hides the keyboard, and still validates the password.